Log calls in this class, and in other parts of the app, go through an unclearly named logging object, `hr.d_2.a`, with single-letter methods. That makes the priority of each message hard to read. These calls should use the standard Timber API directly, at the matching log levels, so the logging is readable and easy to maintain.

In CompositeCallback there are two log calls that go through `hr.d_2.a`. Mode 24 calls `e` with a throwable and "getOperationStatus onError". Mode 18 calls `g` with "postPropertyValue" before it checks the fragment's "type" argument. Judging by how these calls are used across the app, `e` seems to be error, `g` info, `m` warn, `a` debug, and `d` an error with only a throwable. That is probably a thin wrapper over Timber. I'm going to call `timber.log.Timber.e` and `Timber.i` directly, keeping the arguments the same, including the empty vararg array. I could keep the wrapper and only rename its methods, but calling Timber directly takes away a layer of indirection.

The same mapping has to be applied everywhere else the wrapper is used. That includes ActionDispatcher, ScreenController, GuardHeaderItem, TariffLoadHandler and the LAN probes. The comment in ActionDispatcher that still names `hr.d_2.a.g` needs a look too. Whether the wrapper can then be deleted also still needs checking. A test could plant a Timber tree and check that each message comes out at the expected priority.